The push-error report in the camera live view still uses the old event-tracking API names. The rest of the app now uses the renamed factory, target field, type field and post method, so this call site no longer matches and the push-error event stops being reported. It needs to be brought in line so push failures keep reaching analytics.

When a push fails and `roomInfo` is set, this code builds a `TrackEvent` from `DispatchCallback.createDefault()`. It reads the event through `callback.event`, sets `eventType = 9`, fills category "Video", page "RoomHome", action "Push", plus IP, server tag and duration. It then sends the event with `tracker.track(...)`. Other call sites such as `GooglePayActivity`, `SwipeButtonListener` and `PlaybackEventReporter` now use `DispatchCallback.newTrackEvent()`, `.target` and `tracker.postEvent(...)`, and `CallbackHub` sets `trackEvent.type`. This site has to follow the same names or it falls out of step with the tracking classes.

I'm doing a straight rename and keeping the logic as is. I won't fold this into a shared helper, because every caller builds its event inline. The values stay the same: type 9, the same labels, and `putParam(state, "push_error_code")`. A test should trigger a push failure with a non-null `roomInfo`. It should check that one event with type 9 and the `push_error_code` param is posted, and that nothing is posted when `roomInfo` is null.